The view binding classes, starting with the one for the biller search screen, implement an interface and call a lookup helper whose names, la7 and ma7, say nothing. Other bindings in the project use a different pair of local names for the same roles. I want every binding to use the standard AndroidX view binding interface and child-view lookup, so the code reads the same everywhere and matches what developers expect.

Right now ActivityBillerSearchBinding implements la7 and finds recyclerBiller, searchBiller and textInputLayout with ma7.a(rootView, id). Each lookup sets `id` first and leaves the labelled missingId block on a null result. It is unclear what la7 and ma7 are meant to convey. Other bindings implement LayoutBinding and call LayoutViews.findChildView for the same job, so the same pattern appears under two different vocabularies. The AndroidX library already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit this shape directly. I'll import those, change the implemented interface, and switch the three lookups over. The order of lookups, the casts and the missingId control flow stay as they are. This is better than giving la7/ma7 nicer local names, which would still leave a private copy of a library type. I'll make the same edit in the other bindings, ActivityBankListBinding, DialogOtpViewBinding and the rest.

Before removing la7, ma7, LayoutBinding and LayoutViews, I need to check their other callers and confirm that the viewbinding artifact is a dependency of every module involved, including banking_service. I should also check that getRoot still satisfies the ViewBinding contract. A test should inflate the layout and bind it to check that all fields come back non-null. It should also check that a root missing one of these ids still throws, with the first missing view named in the message.